ClickAction, along with the other click and text-field handlers in the chat screen and player code, keeps its state as an unclear type `t0_2` from package `q0`. That makes the code hard to read and maintain. The state field and constructor should use Compose's real `MutableState` type so the handler's intent is clear. Behaviour stays the same.

ClickAction holds a Function1 callback, an int kind and a `q0.t0_2` state. When invoked, it reads the current String from that state and passes it to the callback. For kind 0 it then resets the state to an empty string, and other kinds leave it alone. Only getValue and setValue are used on the state, which matches the Compose MutableState contract. So I can retype the field and the constructor parameter as androidx.compose.runtime.MutableState, drop the `q0.t0_2` import, and update the header comment. A local wrapper or alias would just keep the unclear name around.

The constructor signature changes, so every caller must now pass a MutableState. That means the sibling TextFieldCallbacks and the ActionRunner casts need the same treatment in the same pass, and the call sites probably need a look too. A test should pin down that kind 0 passes the typed text and then clears the state, while other kinds leave the state unchanged.